In the odd–even game with the `bafl` option on, the hint fails to point at a move that exists when the layout has an empty slot, here the first one. Players who ask for a hint should get the available move, not be told there is none.

The test board is a three-by-three layout with the first slot empty (value 0), then 7 and 9, then 5, 6 and 10, then J, A♣ and Q, with `tenum` at 10 and `oddeven.bafl` true. Today a hint under `bafl` probably stops at, or mishandles, the empty slot. It may treat 0 as a card, or end the scan once it reaches the gap, so cards further on are never tried and no move is offered. I want the scan to skip empty slots and go on looking, rather than adding a special case for this one board. Other slot positions and the non-`bafl` path need a look as well, since the same loop may serve both. Other games in the project are getting similar hint fixes at the same time, but this one concerns only the odd–even search.

The test places this board, sets `tenum` and `bafl`, and right-clicks twice at (725, 5) to ask for a hint. It then checks three things: a selection is made (`chofl` true), `bfpl` is 3, and the highlighted card is at `bfx` 1, `bfy` 2, the A♣ in the bottom row. That pins down both that a hint is found past the gap and which card it picks.